The topic answer adapter names the answer item type by its flattened binary name, ArticleDiscusslist$ListItem, in its import, its field, its accessor, its bind methods and its constructor. Java source cannot refer to a nested class that way, so the adapter does not compile against the model class, where ListItem is nested inside ArticleDiscusslist. The adapter should use the ordinary source form of the nested type everywhere, with no change to its behaviour. The other adapters that use the same kind of model list items need the same fix.

Right now the adapter imports com.dradenor.lite.common.net.model.v1.ArticleDiscusslist$ListItem and uses that name for the answers list, the return type of getAnswerItem, the parameter of bindItem, the cast in bindView, and the list parameter of the constructor. That dollar form is how the JVM names a nested class. The compiler resolves a nested type through its enclosing class, though, so ListItem has to be written as ArticleDiscusslist.ListItem. As written the file fails to build, or depends on a top-level class by that literal name, which probably does not exist.

The smallest fix is to import the enclosing ArticleDiscusslist and qualify each use as ArticleDiscusslist.ListItem. I could import ArticleDiscusslist.ListItem directly and write plain ListItem instead. But the other adapters in this same pass, like ReciteArticleSearch, DictationTextWords and ArticleHotDiscussHome, each have their own nested ListItem, and the qualified form keeps them apart and matches how those files are being fixed. The parameter name articleDiscusslist$ListItem in bindItem is a legal identifier, so I leave it alone to keep the change small.

Nothing about behaviour changes. getAnswerItem still does an unchecked List.get. bindItem still guards on index range, a non-null holder and a non-null item. bindView still casts the Object to the item type. The constructor still runs its null checks before setting up. Since the binary name of the class is unchanged, the cast and the generic signatures erase to the same runtime types. That means reflection or serialization that relies on the runtime class name is not affected. Other files that construct TopicAnswerAdapter or call getAnswerItem probably still spell the type in the dollar form and need a look. The same goes for any nested types deeper down, like DictationTextWords.ListItem.WordsItem.

There is no logic to pin down, so the real check is that the module compiles. A simple test is still worth having. It would build the adapter with a list of ArticleDiscusslist.ListItem, confirm that getAnswerItem returns the same instance for a valid index, and confirm that getCount matches the list size.